Pressing back on the splash logo screen, or finishing it some other way before the delay runs out, still launches the game about a second later. Once the user has left the logo screen, the game should not open on its own.

Right now onCreate builds a local Handler and posts a Runnable with a 1500 ms delay, and that Runnable hands over to the game activity. Nothing cancels the posted message. If the user presses back or the activity finishes during that window, the message is still queued on the main looper. When it fires it starts the game from an activity that is already gone. The Handler is local to onCreate, so no other lifecycle method can reach it.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, and that is fine here because the handler exists only for this one post. I'm cancelling in onDestroy and not in onPause. Cancelling in onPause would drop the handoff whenever the splash is briefly backgrounded, and then nothing would ever post it again. The test should build the splash, press back, check that it is finishing, run pause/stop/destroy, idle the main looper by 1500 ms, and assert that no next activity was started.